The model classes for channel authority, groups, channels, cloud accounts, link info, config and device data carry many getters and setters that nothing calls. We want these unused accessors gone, so the beans are smaller and clearer about what is actually read and written.

ChannelAuthority has a getter and a setter for every field, but only some of them are used. The setters for rmtHardplayAuth, rmtPtzcontrolAuth and rmtRealplayAuth, and the getUserName getter, have no callers, so I will delete them. The matching getters and setUserName stay, because other code uses those. The other beans follow the same pattern. Some keep only their setters, like LinkInfo, CloudAccount and ConfigUpdate, because they are populated but never read directly. Others keep only their getters, like GroupChannelDBBean and AliDevice.DataBean.

The risk is reflection. If these classes are filled or read by a JSON library, a bean serializer or a database mapper through accessors, removing a method may change what gets serialized or mapped, even though nothing breaks at compile time. Before deleting anything, I still need to check how each class is serialized. A build plus a round-trip test of each trimmed bean should confirm that the fields still populate and serialize as before.